The offline magazines screen still relies on older helper calls from its base class. These are the plain offline-problem toast, the internet check in the reconnect loop, and the routine that loads offline bookmarks. Other offline screens are moving to the shared app utilities and shared preferences for these jobs. This screen should do the same so that behaviour matches across screens. It should show the offline-problem message from the intent for about six seconds, detect reconnection the same way, and upload the bookmarks that were saved while offline.

OfflineMagazinesActivity does two things with these helpers. When the intent carries OFFLINE_PROBLEM_STRING, it calls the short showToast overload with a false flag and a null. Its whenNoInternetConnection loop polls checkInternet(getContext()) and waits until the connection is back and no PDF is being read. It then clears isCheckNetworkThreadActive and connectionControl, sleeps 3000 ms and calls getBookmarkedMagazines() to collect the bookmarks to upload. OfflineDergilerimActivity is switching to AppUtils.isNetworkCheckPassed. DergilerimActivity is switching from getBookmarkedMagazines() to SharedPrefUtils.getInstance().getOfflineBookmarks(). This screen should follow the same pattern so that all offline screens decide "online" by one rule.

I'll import AppUtils and use isNetworkCheckPassed in the loop condition. For the bookmarks, I'll wrap getOfflineBookmarks() in a new ArrayList. That way the upload loop works on its own copy and not on whatever collection the preferences helper returns, and it still meets the ArrayList<OfflineBookmarks> type. If getOfflineBookmarks can return null, that constructor would throw, so its contract still needs a look. For the toast I'll use the longer showToast overload with a 6.0 duration and nulls and false for the other arguments. What each of those parameters means in BaseActivity still needs checking. The loop ordering stays the same: the flag is cleared before the upload, so the upload runs once.

A test should cover three things. The intent message appears as a toast. The bookmark upload fires once after the network check passes and no PDF is being read. The bookmarks that are sent match what is stored in SharedPrefUtils.